On a Mac, toggling full screen does not put the window into the system's own full screen. The reflective call to requestToggleFullScreen is made with no receiver, so it fails and only a stack trace is printed. The window should toggle its native full screen, and a test should confirm this.

MacFullScreenUtil finds requestToggleFullScreen(Window) by reflection on fullScreenUtil and calls m.invoke(null, window). That treats it as a static method. On com.apple.eawt.Application it is an instance method, so invoking it on null throws. The catch block swallows the exception and only prints the trace, so the window never enters full screen. The fix is to get the instance through the static getApplication and invoke on that. I keep the reflection rather than calling the class directly, because the class only exists on Apple's JDK.

To pin this down without a Mac, the tests get their own com.apple.eawt.Application. It is a singleton that records the window passed to requestToggleFullScreen. In MainWindowTest, after the existing "Vollbild" menu check, I call MacFullScreenUtil.toggleFullScreen(window) and assert that the recorded window is the same instance. The catch-all handler stays, so a missing class still only prints a trace.